The search-results adapter still calls helpers with unclear names: `f.h.e.b.a` for colours, `n.o.c.Intrinsics`, and the default-argument bridge `UtilsKt.loadUrl$default` with a bitmask. These do not line up with the AndroidX and Kotlin libraries the rest of the app is moving to, which makes the adapter hard to read and keeps it from building cleanly alongside the neighbouring contact screens. The adapter should use the standard library calls. Its visible behaviour must stay the same: the avatar placeholder and error image, the grey or white "options" text colour, and hiding the button for the user's own entry.

Right now the adapter colours the options text through `b.a(this.mContext, R.color.CCCCCC)` and `b.a(this.mContext, R.color.white)`. It loads the avatar through `UtilsKt.loadUrl$default`, which takes booleans false, true, true, then a mask of 8 and a trailing null. The names are unclear. The contact adapter and the verification screen use the same patterns and are being moved onto `ContextCompat.getColor`, and the contact adapter onto the kotlin `Intrinsics` class. I want this adapter to follow them so all three read and resolve the same way.

The colour swap is one-for-one. `ContextCompat.getColor` takes the same context and colour resource and returns the resolved int, so both branches keep their colours. The import of `n.o.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I should check whether anything in this file still calls its short method names, since those need renaming too.

The avatar call is the delicate part. Through the default bridge, the mask 8 probably means one parameter takes its default and the explicit false passed in that slot is ignored. I'll call `loadUrl` directly with every argument spelled out: true, true, true, false, false after the two drawables. I still need to check this against the Kotlin signature so the image stays circular and keeps the same animation choice as before. The contact adapter uses the identical argument list, so the two stay consistent. A test or manual check should confirm, for a null and a real icon URL, that `my_man` shows as placeholder and error image with the same shape. It should also confirm the options text colour in both states, and that the own-account row still shows no add button.